The coroutine that loads the user's account on startup is written against an interactor type and accessors that don't match the presenter that actually owns the account state. It also publishes the result through an unclear `a(...)` call. It should work directly with `AccountInfoPresenter`, so the account status loads and preference changes are tracked.

Today `GetUserAccountCoroutine` takes a `UserAccountInteractorImpl`. It calls `getAccountData().a(loadAccountType())`, then `setRefreshJob(null)`, then registers the preference listener through `getUserAccountRepository()`. The real state lives in `AccountInfoPresenter`, where `accountData`, `refreshJob`, `preferenceListener`, `userAccountRepository`, `scope` and `loadAccountType` are all private. Nothing outside can reach them. `RefreshAccountCoroutine` and the Java `AccountPreferenceListener` have the same problem.

I'll drop the private modifiers on those members rather than add wrapper methods. Kotlin already generates the `getRefreshJob`/`setRefreshJob`/`getScope` accessors the Java listener needs. I'll publish the result with `postValue`, since `scope` runs on `Dispatchers.Default`, not the main thread. The order stays the same: clear `refreshJob` first, then register the listener. The refresh coroutine and the listener's cancel-and-relaunch logic get the same treatment.

A test should check three things. After `run`, `accountData` holds the value from `loadAccountType`, including `AccountFlagOff` when no API username is stored. `refreshJob` is null. The listener is registered exactly once, and the refresh path never registers it.